Adding a page in the multi-page view breaks once any page has been deleted. A new page is keyed by the current page count, so after a deletion that key can still belong to a surviving page and the insert clashes with it. Users should be able to delete and add pages freely, with every page kept. The page list should also be read through the DAO's standard query path.

Right now MultiPageActivity stores a new page as a ThumbNailInfo whose id is `(long) count`, and the comment says as much. That works only while ids run 0..n-1 with no gaps. With ids 0, 1 and 2, deleting 0 leaves count at 2, so the next insert reuses id 2, which still exists. The insert probably fails on the primary key, or at least the new page never appears. I'll key the new row by System.currentTimeMillis() instead. It never clashes with a leftover key, and rows still sort roughly by creation time. I don't want a "max id + 1" lookup: it needs an extra query, and a count-based key is exactly what caused this. Two inserts in the same millisecond would collide, but pages are added one user action at a time. ResultActivity's saveCurrentPage has the same count-based key, so its comment and insert need the same fix.

Both reads in this file, the startup wait in the while loop and the rebuild in onPagesChanged, go through `queryAll().list()`. I'll switch them to `queryBuilder().list()`, the query path that DownloadManagerActivity is also moving to. A test should add three pages, delete one from the middle, add another, and check that no insert fails and four distinct pages appear.